On the bank linkage entrepreneur screen, the member and fund name dropdowns can keep showing entries from an earlier load after a new server response is parsed. They should start from an empty list with only the "select item" prompt each time, so users never pick a stale member or fund.

When a member-details or member-funds response comes back, the parsing code resets memberDataList or fundNamesList to a new empty ArrayList and then fills it from the "get_member_details" or "get_member_funds" array. The spinners spMember and spFundName, though, keep whatever adapter they were last given. Resetting the backing list alone does nothing to what is on screen. If the new response lacks the key, has an empty array, or fails to parse, the spinner probably still lists the old entries. Those no longer match the list that selection handlers index into.

My fix is to clear each spinner right after resetting its list, before any parsing. I call Helper.setSpinnerData with an empty list and the select_item string. Putting this at the top of the try covers the empty, missing-key and exception paths. Presumably the success path still repopulates the spinner later. A test should load data once, then feed a response with no members or funds, and check that only the prompt remains.